After topping up the account, the "请设置余额支付密码。" prompt keeps coming back on every later successful charge once the balance was ever seen at 0.01 or below. Users should see that reminder once, not after each top-up.

Right now `getBalance` sets `promptSetPayPasswd` to true whenever the loaded balance is 0.01 or less, and nothing ever sets it back to false. `onActivityResult` shows `MessageBox.prompt` whenever a `REQUEST_CHARGE` returns `RESULT_OK` and the flag is true. So once the flag is set, every successful charge shows the prompt again. The simplest fix is to reset the flag right after showing the prompt, in the same branch. I'm not changing where or when the flag gets set, and the check still reads the flag left by the previous load. I'll also update the two comments, including the one that currently says the flag is never cleared.

One edge case remains. If a later `getBalance` result is again at or below 0.01, the flag turns back on, and the next successful charge would prompt again. That follows from how the flag is set and isn't prevented here. A test should start with the flag set and return a successful charge result, then check that the prompt appears exactly once. It should then return a second successful charge with no new low-balance load in between and check that no prompt appears.